In the code in SecurePayWork that splits the package list into size-limited work requests, the final batch is built in two separate places depending on whether the last entry crossed the size limit. The two paths also leave different state behind: only one of them clears the working lists afterward. I want one path for the final entry that always leaves the lists empty, with the same requests as today.

Inside the loop over packageArray, when adding an entry crosses the size limit, the current batch is flushed into workRequestList and the lists are cleared. If that entry is the last one, a separate request holding only that package and detail is built right away. The entry is then still appended to curPackageArray and curDetailArray, and those lists are never cleared. In the other branch, the entry is appended, and on the last index the accumulated batch is flushed and cleared. The two copies of the final-flush logic have drifted apart, and one of them leaves stale data in the lists.

I'll keep only the split step and the curSize reset inside the limit branch. The append and the last-index flush move after the branch, so they run once for every entry. In the split-at-last case this builds the same single-entry request as before, because the lists were just cleared. Afterward the lists are left empty in every case. The code after the loop handles the empty-package case, and whether it reads these lists still needs a look. Tests should cover these cases and check the exact batches produced:
- a single package
- a split in the middle of the list
- a split exactly at the last entry
- no split at all